When the RTMP engine's AV streams are paused and then restarted, streams that were closed or the engine that was disposed during the pause come back to life. Streams closed or disposed while stopped should stay uninitialised after a restart, so stale playback does not reappear.

stopOrRestartAvStream(true, …) stops playback, and calling it with false brings the streams back. The restart probably rebuilds from a saved record of what was playing when the stop happened. If so, playAVClose("30060", 0) or dispose() in between does not reach that record, and the restart revives players that should be gone. Their state would then read PLAYING again instead of UINT. The fix probably belongs where the stopped set is kept: closing a stream removes it from that set, and dispose clears the set and marks the engine so that a later restart does nothing. The alternative is to check on restart whether each stream still exists, but that spreads the knowledge of closing and disposing across two places.

The test extends the existing two-stream scenario. It stops, closes 30060, restarts, and expects getState("30060") to be UINT. It then stops again, disposes, restarts, and expects 30061 to be UINT. That covers both the single-close path and the dispose path.